Scanning a QR code leads to a blank screen. Nothing renders on the Result destination in the navigation graph, so the user never sees the scanned content or its actions. The result should show the code's kind (for example URL), its text, and actions such as Copy, Share and Open website. Copy should put the text on the clipboard and show a "Copied" toast.

Today the graph in SplashRouteLambda maps AppRoute.Result to EmptyComposableLambda, just like Setting, Create and CreateResult, so navigating to a result draws nothing. The result UI already exists in ResultContentKt as ResultScreen. I want to call it from the Result destination, passing the route decoded with toRoute<AppRoute.Result>() and null for the three optional parameters, probably the view model and callbacks. With null, ResultScreen should resolve those defaults itself, such as the view model through koinViewModel. That means Koin needs a ResultViewModel binding. I'll register it as ResultViewModel(HistoryStore()) in the screens module. Inside ResultContentKt, the remembered effects are cast to e9.e_2, which I don't follow. The object passed to G0.y_2.e should be a plain Function2, so I'll change those casts to match. Otherwise the casts could throw as soon as the screen composes. The other routes stay empty for now, and I'll update the doc comment to list Result.

A crash on the main thread could otherwise go unreported in the test harness. I'll add an uncaught-exception handler in Start that prints the stack trace. The test scans qr-url.png and waits for "[button] Open website" to appear. It then checks for "URL", "https://example.com/qr", Copy and Share. Last, it clicks Copy and asserts the clipboard text and the "Copied" toast.